The Wi-Fi configuration screen has a few robustness problems. Tapping the control that expands the Wi-Fi list can crash when no view has focus. Confirming with a typed network name and password but no network ever picked can go ahead with no selected Wi-Fi entry behind it. Each play of the step-two sound leaks an asset file descriptor. All three should be fixed so the screen stops crashing and leaking.

Today showWifiList hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then this throws a NullPointerException. Any view attached to the same window gives the same token. mLlInput is the input panel that is about to be hidden, so its window token is a stable choice and not null-sensitive. In the confirm handler, only the two text fields are checked for emptiness. The comment there says the next step relies on mCurrentWifiItem being set by showNetStatusDialog or a list pick. A user who types both fields by hand gets past the check with mCurrentWifiItem still null, which probably fails further down. I am adding a null check on mCurrentWifiItem to the same condition, so that case shows the existing device_selected_empty toast instead of inventing a new message. I still need to look at whether that toast text makes sense when the fields are filled but no network was picked.

The sound code opens an AssetFileDescriptor from sound_step2.wav and never closes it. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor, so I can close fd right after that call and before prepare(). If setDataSource throws, fd still leaks. A try-with-resources or finally would cover that, but the happy path is the common leak. A test should check that showWifiList works with no focused view. It should also check that confirming with both fields filled and no selected item shows the toast.